In the search filter panel, the notifications control is built as a popup window. It is styled, sized and coloured like an on/off switch, and it should actually be one. Other screens that use the same kind of toggle should likewise get a real switch widget.

Right now SearchFilterPanel declares notificationsList as a widget.PopupWindow and constructs one. It then halves its default size with s6 and a Dimension built from D2() and B1(), and sets its starting colours through l1().C0. A comment says those starting colours match the branch the listener takes when S7 is true. That comment only makes sense for a two-state toggle, so the field has the wrong type for its job. The same mistake shows up elsewhere: AdmissionPanel's mainDialog and createDialog, and DialogFactory's button and ToggleDialog. Those are being moved to widget.Switch too, so this screen should follow.

The fix is to change the field type and the constructor call to widget.Switch. I keep the sizing, styling and listener calls as they are. That assumes Switch exposes the same s6, D2, B1, l1 and S7 members, which I still need to confirm. It also assumes the initial colours still agree with the S7-true branch. A test should check that the control starts in the expected state with the matching colours, and that its size is half the default.